Removing a content version without closing the hole leaves the content's pointer row naming a version that no longer exists. This happens, for example, when removing a page removes the content versions it refers to, and later lookups then follow a dangling pointer. Whenever the version in force is removed without a replacement, its pointer row should be removed too, whoever removes it.

Today `removeVersion` only touches the pointer row when `closeHole` is true. In that case it either repoints the row at the highest lower version or removes it. With `closeHole` false it deletes the version row and its attributes but leaves the pointer alone. `remove` copes with this by itself: it fetches the pointer with `versions.get("contentId", ...)` before the loop, removes every version with `closeHole` false, and then deletes the pointer. Other callers that pass false get no such cleanup, so the pointer ends up naming a missing row. I'd rather fix this once in `removeVersion` than add the same after-the-fact deletion to each caller. So when `closeHole` is false and the current pointer's version id equals the version being removed, I remove the pointer there.

`remove` then no longer needs its own lookup and deletion. The pointer goes when the loop reaches the version it names. This relies on that version being in `all`, which it probably always is, but I should check how `all` is built. I also need to confirm that the `==` on version ids compares primitives. Tests should cover three cases. Removing a version in force with `closeHole` false leaves no pointer row. Removing a non-current version leaves the pointer intact. `remove` still clears both the versions and the pointer. The `closeHole` true path should behave as before.